ImageDownloader is cluttered. It keeps an ImageStore instance that it never needs, and it has catch blocks that only rethrow the exception they caught. Clean it up so the class reads simply. Behaviour must not change: saving goes through ImageStore, and exceptions still reach the caller.

Right now loadImage opens the stream with HttpFetcher.openStream and decodes it with Image.createImage. If the result is non-null, it saves it through a private ImageStore field that the constructor creates. The two catch clauses, one for IOException and one for Exception, just rethrow what they caught. The method already declares throws Exception, so those clauses do nothing beyond what try/finally gives. Removing them keeps propagation the same, the finally block still closes the stream, and the IOException import can go. Since ImageStore's save is being called statically, the per-downloader instance and the constructor assignment become unnecessary. I'm assuming saveImage is, or will be, static on ImageStore; that still needs a check, and so do any other callers that use the instance.

I'm also renaming tmpImage to image, because it is the value the method returns, not a temporary. A test should check three things: a decodable URL returns the image and saves it under the key, a fetch failure propagates to the caller with the stream closed, and a null decode skips saving.